The constant holding the bundle key for the shop identifier in the Products fragment has a generic placeholder name, ARG_PARAM1, that says nothing about its purpose. It should be renamed so readers can tell at a glance which argument it carries, with the comments kept in sync.

Right now the fragment declares a private constant ARG_PARAM1 set to "shop_id". onCreate uses it to read the argument back into shopId, and the comment in newInstance refers to it by that name. The value is fine, but the name is template boilerplate that hides what the key is for. I'll rename it to ARG_SHOP_ID and update both the read in onCreate and the comment in newInstance. The constant is private, so nothing outside this file can use it and no other file needs to change.

newInstance still passes the literal "shop_id" to putString rather than the constant. I'm leaving that as it is and keeping this to a pure rename with no behaviour change, because the string value itself is unchanged. Since nothing observable changes, no new test is needed. An existing check that a fragment built with newInstance ends up with the right shopId would still cover this.